When the page receives a "max_len" parameter, the hint under the text box changes to say how many characters can be typed, but the input box itself still cuts text off at the initial 200 characters. The real input limit should follow "max_len" so that the hint and the actual behaviour agree.

Today the contentEdit field gets a LengthFilter built from maxLen while the view is constructed, and maxLen is 200 at that point. Later, setParams parses "max_len" and assigns it to maxLen. It also rewrites limitHint to "还可以输入" plus the new number, but it never touches the filter. The filter already captured 200, so the hint can promise a larger or smaller count than the field actually enforces. The comments on maxLen and on the filter setup describe that fixed cap as intended, so they are stale and need rewording too.

The fix is to replace the filter inside the same try block, right after the parse succeeds and before the hint is updated. A non-numeric max_len then still throws before anything changes, and the old limit and hint stay together. Rebuilding the field is not needed, because setting a fresh single-element filter array is enough. I should still check whether contentEdit can be null when setParams runs. If it is, the catch would quietly skip both updates. I also need to decide what happens to existing text that is longer than a smaller new limit, since a filter only affects later input. A test should set max_len to something other than 200, then confirm that typing stops at that number and that the hint shows it.